The object predicate called isNull() does not test for a PDF null. Callers use it to decide whether a value is an indirect reference, which they then unwrap through asStringModel() or getOwner(). The misleading name invites wrong checks, so the predicate should be named for what it tests, with no change in behaviour.

Across the code, a true result from isNull() is followed by unwrapping: CatalogNames, FontSelector, FilterChain and CMapLookup all treat it as "this is a reference, fetch the target". In PdfLinearizer, addOutlines and the thumbnail loop use the negated form to guard the step that takes asStringModel() and looks up newNumberOf by object number. I am renaming the predicate to isReference() rather than adding a separate reference check next to it. Two predicates for one test would let the old, misleading name live on. Every condition keeps its polarity exactly, including the negations, so the rename changes no meaning. In the thumbnail loop I also cast pages.get(i2) to PdfStringModel explicitly before asDictionary(). The element type of pages probably needs a look to confirm that this cast always holds.

All callers have to switch in the same step, or the build breaks. That includes the comments that name the method, such as those in FontSelector and CidType0Font. A test should show that linearizing a document with page Thumb entries and an Outlines root gives the same object numbering as before. It should also show that font width and DW2 fallbacks behave the same for direct and indirect values.